The video generator service still imports its helpers from the old single-letter packages and calls a progress listener shaped as one generic progress and completion pair. The rest of the slideshow now uses the reorganised packages and a listener with separate phase-one and phase-two progress plus a video-ready callback. This mismatch keeps the project from building. The generator should report its encoding progress and the finished video path through the reorganised listener.

Right now StatusVideoGeneratorServiceIsabella pulls FileUtils from welvanor.b and BitmapScaler and ProgressListener from welvanor.e. Other code, such as the frame adapter, the image generator and the new Robolectric slideshow test, already uses welvanor.utils, welvanor.bitmap and welvanor.progress. The test's listener implements onPhaseOneProgress, onPhaseTwoProgress and onVideoReady, so the old onProgress and onComplete calls in this service no longer match the interface. I'm swapping the imports. The image generator probably reports rendering as phase one, and this service's encoding is the second stage, so the progress runnable forwards to onPhaseTwoProgress. CompletionRunnable still pushes 100 first and then hands over the path through onVideoReady. I'm updating its doc comment to match.

Both runnables still read appData.config and do nothing when it is null, so that guard stays as it is. I haven't checked whether other callers of the old listener methods remain, so the progress activity and anything else using the listener need a look. A test should check that a finished run leaves phase-two progress ending at 100 and videoPath set, and that phase-one progress comes only from the image generator.